The base activity has changed how it exposes re-authentication, and the progress view and feature manager now expose their state through functions rather than properties. The maintenance post-trip reminders activity still overrides re-authentication the old way and reads `isShowing`, `isBluetoothKeyholderCheckOn` and `isBluetoothIgnitionCheckOn` as properties, so it no longer compiles. It needs to build against the new shapes without changing behaviour. Re-authentication should still follow `backBlocked`, and the Bluetooth checks should still gate card and ignition updates.

Right now this activity overrides `isReAuthEnabled()` as a function that returns `backBlocked`. It reads `progressView.value.isShowing` as a property so the dialog is shown only once on repeated lock taps. It also checks `featureManager.isBluetoothKeyholderCheckOn` and `isBluetoothIgnitionCheckOn` as properties before it updates `cardIn` or `ignitionOff`. The base class now declares `isReAuthEnabled` as an overridable property, so the old function override no longer matches. The progress view and feature manager now expose those checks as calls. The sibling activities (PostTripReminders, MaintenanceTripDelay, the unlock-and-drive screens) are moving the same way, so I follow their form. I use a `val` with a getter returning `backBlocked` and do not store the value once. A stored property would freeze the value at construction, while `backBlocked` changes at runtime.

The fix is mechanical: convert the override, and add call parentheses to `isShowing()`, `isBluetoothKeyholderCheckOn()` and `isBluetoothIgnitionCheckOn()`. Other call sites of these members across the project probably need the same treatment and still need a look. A test should pin down three things. `isReAuthEnabled` tracks `backBlocked` as it changes. A second tap while the dialog is showing does not call `show()` again. When either feature check is off, `cardIn` and `ignitionOff` stay at their initial true, so end-trip is not blocked.